When submitting an answer or skipping on the vertical exercise screen fails (no response body, or a response that reports no success), the screen gets stuck. After a failed skip, the skip control no longer does anything. After any failed submission, the clear marks on the filled boxes stay hidden, so the user cannot easily edit and resend. Skip can also be pressed while an answer is still being submitted. A failed request should leave the screen ready to edit, submit or skip again. Skip should be ignored while an answer is in flight.

Both the toolbar's right-text click listener and the `skip()` override check only the fragment's `skip` flag before submitting. They set it first so the collector takes the skip path and repeated presses are ignored. In the collector, a null `value.body` or a `bean.success` of false resets only `activityViewModel.answered` and returns. `skip` stays true, so after one failed skip both entry points refuse every later press. The clear marks also stay hidden. Those are the `playButton`, `pauseButton`, `nextButton`, `prevButton`, `replayButton` and `stopButton` views that `hideCorrectMarks()` sets to GONE; the names are unclear, but each sits beside one text box. I still need to confirm where they get hidden during submission. Also, neither skip path looks at `answered`, so a skip can start while a normal answer is still pending.

So I'll make both skip entry points require `!activityViewModel.answered` as well as `!skip`. In both failure branches I'll reset `skip` to false and show the marks again, next to the existing `answered = false`. The marks can't all simply be made visible, because a mark should only show where its box holds text. So I'll add a small helper that sets each mark to VISIBLE when its box is non-empty and GONE otherwise. The boxes are `questionText`, `optionAText` through `optionDText`, and `indexText`, in the same order as `hideCorrectMarks()`. Resetting `skip` in the collector is simpler than resetting it at each call site, because the collector is the one place that knows the request failed.

Edge cases: a failed non-skip submission also resets `skip`, which is harmless since it was already false. Empty boxes must keep their marks hidden after restoring. Tests should check that after a null or unsuccessful response the skip button works again and marks reappear only on filled boxes. They should also check that skip is ignored while `answered` is true, and that the success path is unchanged.